The seller profile screen's view binding wires views to the wrong fields. Several generic fields (such as `imageView`, `textView`, `linearLayout`) end up holding named views like share, imgverified or followerLayout. `imageSeller` is typed as a plain `ImageView` even though the seller avatar should be a circular image. Any code that reads those fields gets the wrong view or the wrong type. Every public field of the binding should reference the view with its own id, and `imageSeller` should be exposed as the circular image view.

Today `ActivitySellerProfileBinding` has an 18-argument constructor whose parameters are mostly generic names: imageView, textView, textView2, linearLayout, and so on. The named fields are filled from those generic parameters: `imgverified` from textView, `share` from imageView, `back` from imageView3, `imageSeller` from imageView2. `bind()` looks up the named ids (share, imgverified, followBtn, followerLayout, followingCount, followingLayout, circleImageView, imageSeller, followerCount, nameSeller, back) and passes them positionally into those generic slots. So the named fields end up with the right views. The generic fields do not: `imageView` holds the share view, `textView` holds imgverified, `imageView3` holds back, and `circleImageView` holds whatever the circleImageView id resolves to. The ids imageView, textView, textView2, textView3, textView4, textView5, linearLayout, linearLayout2, imageView2 and imageView3 are never looked up at all.

The root cause is that one constructor slot carries two meanings. Rearranging the argument order in `bind()` cannot fix that, because a single slot cannot feed both `imageView` and `share` distinct views. The clean fix gives each field its own constructor parameter and its own lookup. The constructor grows to take imgverified, followBtn, share, followerLayout, followingLayout, followingCount, followerCount, nameSeller and back as separate arguments, and each named field is assigned from its matching parameter. `bind()` then looks up every generic id too, so imageView, textView, linearLayout and the rest refer to their own views.

For the avatar, I change `imageSeller` to `CircleImageView` and look up `R.id.imageSeller` with that type. I pass that result into the circleImageView slot and assign `imageSeller` from it. That drops the separate `R.id.circleImageView` lookup. The circleImageView field and imageSeller field then both hold the view with id imageSeller. That is a deliberate trade-off to avoid requiring a separate id, but it needs a check against the layout to confirm it is what the screen expects. The progressDialog, productcount, likebtn, rootLayout, relativeLayout and sellerRecycle lookups keep their current form.

One edge case is that `bind()` now requires more ids to be present: imageView, textView through textView5, linearLayout, linearLayout2, imageView2 and imageView3. If the seller profile layout lacks any of them, inflation will throw the "Missing required view with ID" NullPointerException. So the layout XML needs a look to confirm those ids exist. A second edge case is the type change on `imageSeller`. Callers that only treat it as an ImageView keep working since CircleImageView should extend it. Anything that explicitly declares the field's type needs checking.

The constructor is public and its signature changes from 18 to 27 parameters, so any direct callers outside `bind()` have to be updated. Sibling bindings such as the see-all and notification-detail ones have the same aliasing pattern, with `layoutNodata` sharing a slot with linearLayout and `image`/`back` sharing with imageView/imageView2. They get the same treatment alongside this one.

A test should inflate the seller profile layout, call `bind()`, and assert that each field is the same instance `findViewById` returns for its own id. In particular, `share` and `imageView` must be distinct views, and `back` and `imageView3` must be distinct views. It should also assert that `imageSeller` is a CircleImageView. Removing one required id from a test layout should still produce the missing-id exception naming that id.